The cloud drive request helper has several names for the same step: signing a URL (buildUrl, appendCommonParams) and reading a response body (readResponse, readBody). Callers each use a different one. The goal is one consistent name for each step across all call sites, so the request code is easier to follow and maintain.

Right now FileRestoreScene.reportRestored signs the task query URL with CloudDriveHelper.buildUrl and reads the reply with CloudDriveHelper.readResponse. Other callers do the same two steps under other names. PostJsonRunnable and CloudDriveDeviceUtils use appendCommonParams, and BackupIdRefresher and BackupSettingReporter use readBody. The header step also goes by signRequest or addTimestampHeader in some places. Since CloudDriveHelper is being unified on signUrl and readResponseBody, this file has to switch to those names or it stops compiling.

I am only renaming calls here. The rest stays as it is: the task_id parameter, the request that is built, the empty-body check, and the rule that only code 0 counts as success. FileDeleteScene has a matching pair of calls, so it changes the same way. I still need to check that no remaining caller uses the old names, and that signUrl and readResponseBody behave exactly like the helpers they replace. A test should confirm that reportRestored still sends the signed query URL with task_id and still parses the response body as before.